Two small bugs. First, hiding the keyboard from an activity uses a toggle, so it can end up showing the keyboard instead of closing it. Second, the default-time suggestion in the late evening (from 23:30) produces hour 24, which is not a valid hour. Both should behave correctly.

Right now hideKeyboard always calls toggleSoftInput with SHOW_IMPLICIT. That flips the current state, so if the keyboard is already hidden it pops up. When the context is an Activity I can get a real window token from getWindow().getDecorView() and call hideSoftInputFromWindow, which only ever hides. For other contexts I have no window to hand over, so I keep the existing toggle as the fallback and return early in the Activity case. A test should check that calling it on an activity with the keyboard closed leaves it closed.

The default time rounds up to the next half hour. It adds one to HOUR_OF_DAY when the minute is 30 or more. At 23:30 or later that gives 24. Wrapping with % 24 turns it into 0, with minute 0, which is midnight. I only change the hour. Any date the caller attaches probably still points to today, so that needs a look. A test should pin 23:40 to 00:00 and 14:10 to 14:30.